Across the adapters, the per-row binding helper is called initFriendsItem, even in adapters that have nothing to do with friends, such as merchant time popups, city lists and order lists. The misleading name confuses readers. Each adapter's helper should carry a neutral, accurate name, with no change in behaviour.

In MerchantTimePopAdapter, onBindViewHolder checks that the holder is an ItemViewHolder and then calls a private initFriendsItem with the string at that position, the holder and the position. That helper only sets tv_title to the title. The name probably comes from copying a friends-list adapter. It tells a reader nothing true about this popup, and the same name sits in many sibling adapters.

I'll rename the helper to initItem. I considered folding the one-line body straight into onBindViewHolder, but keeping a named helper matches the pattern the other adapters use, and they need it for longer bodies. The rename has to land in the same change across MerchantPopAdapter, CityListAdapter, AppraiseAdapter, BarListAdapter, HomePopAdapter, HotCityAdapter, SendDynamicAdapter and the others. Comments that mention the old name also need updating, for example the one in SendDynamicAdapter. Since the method is private, no outside callers break. No new test is needed beyond the project still compiling and titles still binding as before.